The inventory-view command and the team add/remove command cast the sender straight to Player, so running them from the console breaks them. They also return false even after they succeed, which makes Bukkit print the usage text next to the success message. The wanted outcome is that the console is refused cleanly and that a successful use shows only the success message.

Right now invseeCommand.onCommand casts sender to Player with no check. A console sender therefore fails on the cast before the permission lookup. The method also always ends with return false, so when the target's inventory opens and "Player's Inventory is open!" is sent, Bukkit still treats the command as misused and prints usage. The comment on that return says exactly this, and it is the cause of the problem.

My fix is to return false early when the sender is not a Player, before the cast. I'll return true right after the success message. All the failure branches still fall through to return false, so they keep their usage output. addTeamCommand has the same pattern and needs the same guard, plus return true after both the add and the remove success messages. The test should add a console "/team add h" to the mistakes scenario. It should then check that the run still produces the expected sequence of messages and does not crash on the console line.